The SSO create-account screen has fallen out of step with the shared registration and UI helpers it relies on. The register-content params builder, the captcha dialog close, the toast helpers, the lock-state manager and the bold-span helper are all being brought to one consistent form across the registration screens, and this fragment still uses the old calls. It needs to build and behave exactly as before: the same register request fields, the same bold terms text, the same toasts, the unlock after sign-up and the checkbox-driven continue button.

Right now the fragment builds its SSO register request from `model.registerContent.buildParams()` and then adds `deviceId` and `ascendexTokenId`. On success it calls `finishVerify()`, shows `ToastUtils.showResource`, and unlocks through `LockStateManager.getInstance().markUnlocked()`. On a plain failure it calls `ToastUtils.showMessage`. The phone register fragment reaches the same register content through `buildRequestParams()`, `setGtJson` and `setPhone`. So two screens that share one model use different names for the same operations. I want both screens on one set of names, and the fragment has to follow.

I could keep the old names as aliases on the helpers, but then both forms stay in use and callers keep drifting apart. So I update the call sites instead. The register params become `buildRequestParams()`, the same call the phone screen now makes. Closing the captcha becomes `dismissDialog()`. The success toast uses `showStringRes` and the error toast uses `showShort`. `markUnlocked()` is called on `LockStateManager` directly, which probably means it is now a singleton object rather than something reached through `getInstance()`. I still need to check that. `applyTextBoldArray` now takes the two terms as an array instead of separate arguments.

There is one subtle spot. The value emitted by `CheckBoxObservables.checkedChanges` apparently no longer infers as `Boolean` at the `isEnabled` assignment, so I cast it with `as Boolean`. If the stream ever emitted something else, that cast would fail at runtime, so the emitted type is worth a look. The span code that guards `indexOf` with a contains check stays as it is. Other callers of these helpers probably need the same renames. I still need to search for them, since only the phone register screen is already handled.

Tests should pin the behaviour. The SSO register request still carries `deviceId` and `ascendexTokenId` along with the register fields. Both the terms and the privacy-policy text are still bold. The continue button follows the checkbox. On success the captcha closes, the finish-register toast appears, the last account is saved with the lower-cased email, and the app is marked unlocked. A plain error still shows the server message.